The slide builder, and the table, width, content-control and attachment code around it, is full of casts that do nothing. Values come out of typed lists, typed maps or helper methods that already return the target type, and are then cast to that same type again. These casts produce a steady stream of "unnecessary cast" warnings, hide the warnings that matter, and make readers wonder whether some conversion is happening. I want these redundant casts cleaned out across the affected classes. Building slides, filling tables and mapping contexts must behave exactly as before.

In SlideBuilder the same pattern repeats in many places. Rows come from docTable.getRows() and xslTable.getRows() and are cast to SdRow. Cells from getCells() are cast to SdCell. Map children from section.getChildren() and region.getChildren() are cast to IMapInfo. The lookup temp.get("temp") on a Map<String, XdmElement> is cast to XdmElement. The first numerator measure of a QName[] is cast to QName. XdmHelper.Element(...) is cast to XdmElement. The compiler should accept all of these without the cast, because the element types are already declared where they need to be. The casts are left over from when these collections were probably raw, and now they only generate warnings.

The MapItemType cases need more care. One is m = item instanceof MapItemType ? (MapItemType) item : null. Another is the argument passed to contextBuilder.build, and the third is the locationMapItem = (MapItemType) map assignments. For the cast to be removable, the static type of item and map has to be MapItemType already. I'll confirm that against the declarations before touching them. If so, the instanceof test only works as a null check, and the conditional gives the same result with or without the cast. I won't rewrite these as plain null checks. That would be a separate readability decision, and this work is only about dropping dead casts.

I'm not adding @SuppressWarnings or changing the warning settings. Either would silence the noise but leave the misleading casts in place. Removing them is mechanical and local, and it doesn't affect generated behavior: for generic collections the compiler still inserts its own checkcast where erasure requires it, so runtime type checking stays the same. I'm also not touching casts that do real work. Those include (SdContentControl) element inside the descendants loop and (SdCell) tds.get(i) in the cell copy loop, where the source type is probably broader than the target. I'll check each one individually rather than stripping every cast in sight.

The same cleanup applies in the related classes that go along with this. In SdTable and SlideReportBuilder2 the casts are on logic rows and cells, in SdContentControl on text elements, and in XbrlBuilderBase on the parent item and the IContentControl argument. SdWidth has two: the SdLogicCell cast before GetBackCell, and the (int) on minusWidths[i], which is only removable if that array is already int. AttachedFileList has its XdmElement casts around XdmHelper.descendants(cc, ...). One case there needs watching. Removing the cast in numPr = (XdmElement) numPr leaves a plain self-assignment, which is a no-op. It compiles, but I should look at whether that line was meant to do something else. It shouldn't just be left quietly.

The edge cases are overload resolution and conditional typing. A cast can change which overload of a method is chosen, or what type a ternary expression has. Examples are getOrCreateControlGroup(parent) and contextBuilder.build(concept, ...). I need to check that the argument type without the cast still selects the same method. If there's only one applicable signature, nothing changes. I'll rebuild the whole project, because the other changed files depend on the same list and element types.

For testing, there's no new behavior to pin down. The existing slide-building tests should pass unchanged, especially those covering table row and cell matching, empty-row removal, tuple row copying and context building for map items. A clean compile with fewer unnecessary-cast warnings is the other thing to check. If there's a regression test that builds a document with nested tables and tuples, comparing its output before and after would confirm nothing shifted.